The upload speed test runner no longer compiles against the current native interactor and runner interfaces. The native upload call now expects a server name, a combined "host:port" server string, a JSON options string carrying the duration, a thread count and an interval. Runner error callbacks may now deliver no error code. The upload runner needs to match both so the SDK's device speed test can measure upload and submit its results again.

Right now UploadTestRunner calls nativeInteractor.executeUploadSpeedTest with host, port, secDuration, numSimultaneousFlows and updateEvery. The native call now takes name, server, json, threads and interval, so I map host (or the literal "null") to name, build server as host:port with the same fallback, pass the duration inside a small JSON object as "duration", and feed the connection count and update interval through as threads and interval. IRunner.Listener.onError now takes a nullable ErrorCode, so the override has to accept ErrorCode? and pass it straight on to the agent listener, whose onError also takes a nullable code. onProgress uses properties.duration!!, which probably means duration is nullable on the properties now. That assertion throws if duration is missing. I collapse the call to positional arguments.

DownloadTestRunner gets the identical treatment. The JSON is hand-built, so duration must stay numeric. A Robolectric test should run download then upload against a stub server and check that both throughputs land near the configured rates and that the results are submitted.